On the score screen, switching between the four score tabs breaks after the hosting fragment is recreated, for example after a configuration change or after the process is restored. The child fragments from before the recreation are brought back by the system, but this screen loses track of them and adds fresh ones on top. Tabs then overlap, the old content cannot be hidden, and duplicate copies pile up. After recreation, each tab should show exactly one instance and hide cleanly when another tab is chosen, the same as on a first launch.

Right now `ScoreItemFragment` keeps its tab children in the fields `fragment1` through `fragment4`. When a tab is selected, it adds a new `ScoreScheduleFragment` (for "1", "2" and "3") or a `ScoreWinLoseFragment` (for "4") to `R.id.fl_content` if the matching field is null, and otherwise calls `show`. The children are added with no tag. In the setup code, `getChildFragmentManager()` is assigned just before `beginTransaction`, and that has to happen before `selectTab` runs. When the host is recreated, the child manager restores the earlier children, but the fields start out null again. So the next selection adds a second instance, and hiding only reaches the newest one. That is why stale tabs stay visible underneath.

To fix it, I need to find the restored children again. Each child gets a stable tag when it is added. Right after the child manager is obtained, and before any transaction begins, I look up each tag and assign the result to the matching field. On a fresh start those lookups return null, so nothing changes there. On recreation the fields point at the restored instances, and the existing show/hide logic works without further changes. I prefer tags over `findFragmentById`, because all four children share one container id and that lookup could only return one of them. The casts have to match what each tag was added with: the schedule type for tabs 1 to 3 and the win/lose type for tab 4. If the tag strings ever drift, the lookup just returns null, which would quietly bring the duplication back. So the strings must stay the same in both places.

A test should recreate the host after visiting several tabs and then check two things. Each tag should resolve to exactly one fragment in the child manager, and selecting each tab should leave only that tab visible. It should also confirm that a first launch still creates each tab lazily, the first time it is selected.